On the timed challenge battle screen, the action bar can come back when the user leaves the screen and returns: it is shown again in onStop, and nothing hides it when the fragment resumes. The battle should stay full-screen every time it is visible. The delayed reset of a pressed answer button's colour can also run after the screen's view has been torn down. That reset should do nothing in that case instead of touching a view that no longer exists.

The fragment hides the support action bar in onViewCreated and shows it again in onStop. If the user backgrounds the app or another screen covers the battle, onStop shows the bar. When they come back, the view is probably not recreated, so onViewCreated does not run again and the bar stays visible over the battle. Hiding it again in onResume makes each return to the foreground restore full screen. Keeping the hide in onViewCreated is harmless because hiding twice does nothing more. The class KDoc and the onStop comment currently mention only onViewCreated, so they need to name onResume too and keep the show/hide pairing honest.

The second problem is in the answer feedback. After a choice, a Handler on the main looper posts a task 250 ms later that resets the pressed button to colorPrimary through getChoiceButton(choice). If the view is destroyed in that window, binding is probably null by then, and getChoiceButton would work on a dead view or crash. The cleanest guard is to check binding before resolving the button and skip the reset when it is gone. I'll update the comment to say the view may already be gone. A test should cover two things: the action bar is hidden after a stop/resume cycle, and the delayed reset runs without crashing when the view is destroyed right after an answer.